Toast and dialog helpers are scattered across several utility classes in different packages, such as common.AlertUtils, common.DialogUtils and util.DialogUtils. The wrong-password toast in ActivityCallbackDispatcher should go through the consolidated helper in app.util, so that all callers use one consistent home for these helpers.

Today ActivityCallbackDispatcher imports common.AlertUtils only to show the wrong-password toast in the SmartWiFi branch. It then starts ScanCodeResultShowActivity with intentExtras and finishes the activity. Other files already move their dialog calls (createMessageDialog, showSpannedAlert) onto app.util.CommonUtils2, fast-click checks onto CommonUtils3, and status-bar setup onto ConfigUtils. This file should follow the same pattern. I am swapping the import and the single call site rather than adding a wrapper or forwarding AlertUtils, because a forwarding layer would keep the old class alive and defeat the point of consolidating.

CommonUtils2.showToast needs to take the same string-plus-boolean arguments and behave like the old helper, and I should confirm that before relying on it. The navigation and finish order stays as it is. Once every caller has moved, any remaining imports of common.AlertUtils elsewhere still need a look. A test should check that the wrong-password branch still shows the toast and still opens ScanCodeResultShowActivity.